The song-list screens reach the playback service and the application object through names that differ from screen to screen. The same actions are called sendCommand, sendListCommand, setMixTitle, setMixType and setCurrentMixName. Each screen should use one consistent set of calls, so the start-playback flow reads and behaves the same everywhere.

Right now SongClickListener starts playback in three steps. It sends GET_LIST_PLAY with the list kind and a null string, then calls setMixTitle on the application, then sends PLAY with an int array of song position, mix type code and source. Both sends use the overloaded sendCommand, and the argument types alone decide which form runs. Other listeners do the same job with sendListCommand, setMixType or setCurrentMixName. The connector and application interfaces are being unified. Command sending splits into sendIntAndStringCommand and sendIntArrayCommand, and the mix title is stored through a single setTitle.

Here I only rename the calls. The order of GET_LIST_PLAY, setTitle, PLAY and openMainScreen stays as it is, because MixListHandler's play-all branch and its comment rely on that sequence. The null string argument should stay accepted as before. Every caller has to move together: MixListHandler, the other item-click listeners and the handlers, which also pick up setPlaylist, getSettingById and unregisterCallback. A test should confirm that GET_LIST_PLAY still reaches the service before PLAY, with the same params.